The alerts fragments and several other list-based fragments are full of redundant casts. Every AQuery call is wrapped as ((AQuery) mAQuery.id(...)), the results of getEditText() and getButton() are cast again to EditText and Button, and every view-holder lookup casts findViewById to TextView, CheckBox or Button. These casts are noise. They make simple lines hard to read, they draw lint warnings, and they hide the real intent. The code should read cleanly, with the casts the compiler no longer needs taken out. Behaviour must stay exactly the same.

In this fragment, initView-style setup, the labels callback and setListSelection all reach views through mAQuery.id(R.id.x), and each call is cast to AQuery before .visible(), .gone(), .clicked(this) or .text(...) runs. The search field and button are also cast twice: once to AQuery and again to EditText and Button around getEditText() and getButton(). In the adapter's getView, each holder field is set with a cast like (TextView)convertView.findViewById(...). None of these casts changes anything at runtime. They only make the lines noisy.

The casts are unneeded for two reasons. AQuery's id() is declared to return the query type itself, so the chained calls are already typed as AQuery methods, and getEditText() and getButton() already return EditText and Button. The findViewById casts go for a different reason. On a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, such as holder.alertTitleTv or holder.alertChkBox. I should confirm the project's compileSdkVersion really targets an API level where findViewById is generic. I also need to check that mAQuery is declared as AQuery and not as a raw AbstractAQuery. If either assumption fails, the cast-free lines will not compile.

I considered an alternative: keep the casts and add suppress-warnings annotations, or wrap the views in small helper methods. Annotations hide the warning without cleaning anything, and helpers add indirection for a purely cosmetic problem. The plainest fix is to delete the casts where the types already line up, so that is what I'll do.

There are a few edge cases. Inference only works with a typed assignment target. Here every findViewById result goes straight into a typed holder field, so inference is fine, and I must not strip a cast where the result is passed as an argument or chained. The `holder = (ListViewHolder) convertView.getTag()` cast is still required because getTag() returns Object, so it stays. A view of the wrong type still fails the same way it did before: as a ClassCastException at assignment, because the compiler inserts a checkcast for the inferred type. The logic in setListSelection is unchanged, including showing btnRead only when getAlertType() equals AlertService.UNREAD_ALERTS.

Other files need the same cleanup so the codebase stays consistent. AllAlertsFragment has the identical AQuery pattern. AlarmFragment, LanguageFragment, TimeZoneFragment, SpeedMeterFragment, CoreTrackingHistoryFragment, ReportFragment and POIListFragment have the findViewById casts in their view holders. After the edit, imports such as TextView, CheckBox, EditText and Button stay needed wherever the fields are declared with those types. The AQuery import is probably still used for the mAQuery field, but I should check for imports that become unused.

There is no behaviour to test beyond compiling. A build plus a quick run through the unread alerts screen should cover it. That run should check that the search box shows or hides according to getAlertFromDashboard(), that the delete and read buttons get their labels, that list rows bind title, description, date and checkbox, and that entering selection mode shows the bottom button bar. If an instrumented test exists for these fragments, it should assert that view visibility and text match what they were before the cleanup.